The plot-building routine in TimeSeriesDataSourcePlotUtil is cluttered with local variables that only re-name something already in hand: a second name for the plot layout, one for the current data set, one for the panel, one for the loop's label. A reader has to check each time that these aliases point at the same object, which slows review of a method that is already long. I want the routine tidied so each object is referred to by one name throughout, with no change to what the plot looks like or how it behaves.

The method walks a map of DataContainer lists. For each non-empty list it adds a viewport through a copy of the layout reference called plotLayout. Later it copies data into g just to run instanceof checks for TimeSeriesDataSet and PairedDataSet and pull the units. After the loop it makes pLayout and pData as copies of pl and plotPanel before building components. Then in the label loop it copies label into l before adjusting the font properties. None of these aliases is reassigned or used for anything the original name couldn't do. They are plain reference copies, so every call lands on the same object.

I'm going to delete each alias and use the original name: pl, data, plotPanel and label. I considered keeping better-named locals, but the originals are already clear. The pairs shadow each other in a way that invites mistakes, such as someone later reassigning one and not the other. Behaviour can't change because each alias is a copy of a reference that never changes. The setter on label still receives the same props object it got from the getter.

The order of the calls stays exactly as it is. Most importantly, buildComponents still runs before findLabels, because the comment says the labels only exist after that call. The font sizes are still pinned at 12 for minimum, maximum and current, and the panel is still made visible and revalidated at the end. Nothing outside the method needs to change, since the edits are confined to locals. A test, if one exists or is added, should confirm that after the call every G2dLabel under the panel reports a font size of 12. It should also confirm that units come from the time-series data for TimeSeriesDataSet and from yunits for PairedDataSet.